In the settings list, tapping "Share" or "Rate" does nothing. Share should open the share screen with today's steps, and Rate should start the in-app review prompt. There is also a "Help" row with nothing behind it, and it should go away. Dead rows in settings look broken to users and lose us shares and ratings. The settings test should also cover the two rows once they are wired up.

Right now SettingsFragment has empty bodies for onShare and onRate, grouped under a comment saying those rows have no screen joined yet. Both rows exist in the list (rows 10 and 11), so a tap reaches the listener and stops there. I'll make onShare start ShareActivity through its getStartIntent, passing requireActivity() and -1, which I take to mean "today". onRate will hand off to InAppReview.requestReview with the activity. I'll drop row 12, the help row, since it leads nowhere. The comment over the remaining no-op handlers needs rewording so it doesn't claim rows are waiting on screens.

For the test, Share fits the existing map of row title to started activity, so I add setting_share mapped to ShareActivity and the loop checks the next started activity. Rate opens no activity. It goes through the review flow, and the test host has no store, so I can only click it and idle the main looper. That pins down that the tap doesn't crash.